Several Robolectric activity tests each carry their own private copies of the same small helpers. One grabs the content of the most recent pop-up window. One reads a view's text. One fetches the last body sent to a fake-server call. DetailsActivityTest, ProductsListActivityTest, FeaturedDetailsActivityTest and others each redefine these. The copies drift; one reads an EditText, another a TextView. Every new test file has to paste them again. I want these common lookups to live once in the shared ScreenWalker test rule. The tests should use them from there, and their assertions should stay the same.

Today DetailsActivityTest defines two of these private helpers. `popup()` asks Robolectric's shadow of the application for the latest popup window and returns its content view. `last(List<String>)` returns the final element of a request list. Nearly every test in the file uses them, in the form `last(walker.server.requests("InsertCart"))` and `ScreenWalker.texts(popup())`. ProductsListActivityTest and FeaturedDetailsActivityTest carry the identical `popup()`. ApplyTwitterActivityTest and TwitterCenterActivityTest have their own `text(activity, id)` helpers, and the ApplyTwitter one casts to EditText.

The need comes from duplication, not from a defect in any one copy. ScreenWalker is already the shared rule that every one of these tests holds as `walker`. It already offers static `texts(...)` and instance-level `click(...)` and `server`. Putting the lookups there gives one definition that every test reaches the same way.

I split them by what they need. `popup()` only touches RuntimeEnvironment and the application's shadow, so it can be static, like `texts`. `text(Activity, int)` is also static and casts to TextView, not EditText. EditText is a TextView subclass, so the ApplyTwitter call sites for the name and phone fields keep working. The TwitterCenter call sites read plain TextViews and now work too. The request helper needs the fake server, so it becomes an instance method `sent(name)` on the walker. That reads better than `last(walker.server.requests(...))`. I also add a static `type(Activity, int, String)` for setting an EditText's text. That is the obvious counterpart, although the ProductsList filter test, for example, still sets its fields directly. I considered a base test class instead, but these tests already compose ScreenWalker as a JUnit rule, and inheritance would fight that.

There are edge cases to keep. `sent` keeps the old semantics exactly: it takes the last element and throws if the call was never made. The tests that expect no call still check `walker.server.requests("ReceiveCoupon").isEmpty()` directly, and that must stay so. In the coupon test, the empty check runs after clicking "已抢完", and only after "点击领取" does `sent` read the request. `popup()` still returns whatever popup was shown last, so chained dialogs behave as before. In the group-buy test, the groups view is captured into a local before a new popup opens, and `ScreenWalker.popup()` is re-read afterwards for the buy button.

In this file I remove both private helpers. I switch every `popup()` to `ScreenWalker.popup()` and every `last(walker.server.requests(x))` to `walker.sent(x)`. I leave `toast()` and `open()` local, since only this file needs them. The count assertion on "GetListProductDetail2" keeps using `server.requests` directly. ProductsListActivityTest keeps its own `lastRequest()` for now. The other test files drop their copies and now-unused imports such as RuntimeEnvironment, `shadowOf` and TextView, where nothing else uses them. That still needs a look in each file. ScreenWalker gains the EditText import.

For testing, the existing assertions are the spec. The InsertCart body must contain PI2102 and quantity 2. The ConfirmOrder2 bodies must carry the store and activity flags. DeleteFocus and ReceiveCoupon must match their exact JSON. The popup text lists, such as "[首页, 我的, 分享]", must come out unchanged. If all of these pass with only the helper source changed, the move has kept behaviour.